Several activities, PayBillsActivityNew among them, import their base class and navigator under aliases such as BaseActivity2 and FragmentNavigator. These aliases hide the real classes, BaseLogoutActivity and AppNavigator, and make the code harder to read and search. The goal is for these classes to be referred to by their real names.

PayBillsActivityNew imports app.session2.BaseLogoutActivity under the alias BaseActivity2 and extends BaseActivity2(). The alias adds nothing except confusion. The name suggests a second generation of a generic base activity, when the class is really the logout-aware session base. A search for subclasses of BaseLogoutActivity also misses this file. The same pattern probably exists in other activities. ExternalLinkActivity, for example, aliases both BaseLogoutActivity and AppNavigator (as FragmentNavigator), so I am cleaning those up at the same time.

My fix is to drop the alias in the import and use BaseLogoutActivity directly in the class declaration. I am not introducing a new typealias or wrapper class, because either would just keep the indirection alive. Behaviour does not change, since the supertype resolves to the same class. The main risk is a local name collision. I should check that no other import or nested type in each file is already named BaseLogoutActivity or AppNavigator, and that no remaining references to BaseActivity2 or FragmentNavigator are left in the file. A successful compile is the main verification, and no behavioural test is needed.